Clean up the video list screen's code so it reads like ordinary Android source. Several spots use bare magic values where the platform has named ones: a raw integer for toast duration, a literal string when asking for the connectivity system service, and an explicit empty array passed to start the background task. Some local variables and constructor parameters also have awkward names with a trailing "2" that hide what they hold. Behaviour should stay exactly the same. The goal is only readability and fewer mistakes when someone edits this screen later.

Right now the screen works, but it is hard to read. The Toast calls in both JSON error handlers pass the literal 1 as the duration. `isNetworkAvailable` fetches the ConnectivityManager with `getSystemService("connectivity")`. `onCreate` starts `VideosInner` with `execute(new Void[0])`. Someone has to know that 1 means a long toast and that "connectivity" is the service key. None of this is wrong at runtime, but it is brittle and it reads oddly.

The fix is to swap each magic value for its framework name. `Toast.LENGTH_LONG` is 1, so the duration stays the same. `Context.CONNECTIVITY_SERVICE` is the string "connectivity", so the lookup returns the same manager. `execute()` with no arguments passes an empty varargs array, so `doInBackground` gets the same input. I'm keeping the existing comment in `onCreate` about starting the task before `findViewById`. It explains an ordering that still holds, and moving the call isn't part of this cleanup. I should check that `android.content.Context` is imported. The class probably inherits access to `Context` through its activity base, but the simple name `Context` needs an import or it won't compile.

Next are the names. In the category parsing loop, `news_category2` holds a category's display name. It also sits next to the JSONArray `news_category`, which makes it confusing. `categoryName` says what it is, and it is used in the map, `spinnerArray` and `list1`. I'm only renaming the local. The map key stays "news_category" because other code probably reads that key out of `contactList`. In `VerticalAdapter` the constructor parameter is called `horizontalList2` even though it fills `verticalList`. In `YouTubeVideo` the parameter is `id2`. I'll name both after the field they set and assign through `this.`, which makes the shadowing explicit and correct. I'm leaving `subject` on `YouTubeVideo` alone because it isn't a suffix artifact.

I thought about bigger changes the code invites: replacing the deprecated AsyncTask, moving away from `getActiveNetworkInfo`, or fixing the fact that the error toasts run `runOnUiThread` inside `doInBackground`. Each of those changes behaviour or threading and deserves its own review. I'm keeping this pass strictly equivalent so it's easy to verify.

For checking, there's no logic to unit test. What I should confirm is that the build succeeds with the `Context` import in place. Then a manual run should show the same things as before. With no network, the error text appears as it does now. A JSON parse failure shows a long toast. The category spinner still fills with names. Tapping a vertical list item still opens the right video, which confirms the adapter and `YouTubeVideo` constructors still set their fields.